The LazyRow in ListBuilder takes the first 10 entries of uiState.top through an opaque helper, p3.l_2.p0, whose meaning you can only tell from a comment. Call sites across the codebase should use the standard Kotlin collection functions instead, so readers can see what each call does.

The default branch of ListBuilder's lambda builds its list with p3.l_2.p0(10, (Collection) uiState.top). The comment says this list feeds size, keys, content types and items, so all four must index the same list. The helper's name says nothing, and its argument order puts the count first. I'm replacing it with CollectionsKt.take((Collection) uiState.top, 10). That follows the receiver-first order of the standard library and makes the intent, at most ten leading entries, plain to read. Other call sites are moving to the same CollectionsKt functions, such as take, toList, sortedWith and joinToString, so I'm following the same pattern here rather than wrapping p3.l_2 in a named alias.

I need to add the kotlin.collections.CollectionsKt import. I'll also reword the comment so it names take, and keep its note that all four uses index one list. A test should check two cases. With fewer than ten entries, the row shows all of them. With more than ten, it shows exactly the first ten, in order, and key lookups line up with the item indices.